The content feed fragment has fallen out of step with the types around it. The lens feed view model's contract, the base fragment's hook for the object it binds, the camera session interface and the alert dialog builder have all been reworked, so the fragment's calls and field types no longer match and it does not build. The fragment should build against the current versions of these and keep its present behaviour: the same feed streams, first-page load, paging on scroll, scroll-direction updates, page selection and camera-permission dialog.

Today the fragment talks to its view model, a `LensActions`, through five calls: `onItemSelected` when a page is picked, `observeViewState` (combined with the keyboard visibility detector), `observeReactions` on the main thread, `loadMore` both at the end of stream setup and while scrolling, and `onScrollDirectionChanged` when the scroll direction flips. It overrides `getController()` returning a `BaseController`, holds the camera session as a `ViewStubHolder2`, types its `permissionHelper` field as `PermissionHelper`, and sets `dismissListener` on the permission dialog builder. None of those names match what the surrounding code now offers, which is why the fragment breaks.

The cause is a set of renames elsewhere. `LensActions` now declares `onPageSelected`, `observeReactionState`, `observeEvents`, `loadNextPage` and `updateScrollDirection`. The base fragment's hook is `getDisposable()` returning `FragmentBinder`, as `SuggestionsFragment` already overrides it. `CameraSessionController2` now implements `CameraKitSessionManager`. So the fix is to follow those names at each call site and field, not to add adapters or keep old aliases around. A shim would leave two names for one thing, and the other callers are already moving to the new ones.

Each mapping needs to carry the same meaning, not just compile. `observeViewState` becomes `observeReactionState`, not `observeFeedState`, which the interface also has. I want to confirm against `ContentFeedViewModelImpl` that the stream combined with the keyboard detector is the same one as before. In the same way, `observeReactions` becomes `observeEvents`, the stream that carries reaction updates to `ReactionUpdateHandler`. The `permissionHelper` field keeps its name but its type becomes `ContentFeedEventLogger`. That name is unclear for what the type now is, and whatever injects this field probably needs a look too. I keep the name so injection and other references stay put.

Behaviour must not move. The first-page request still comes last in the stream setup, after every stream is attached, so its result is not missed. `getDisposable()` still returns `controller` when it is set and throws through `Checks.throwUninitialized` otherwise. The scroll listener still forwards the direction only when it differs from the stored one. Paging still fires only when `dy > 0`, the adapter's count is above zero and `lastVisible >= itemCount - 10`. It fires on every such scroll event, not once, so `loadNextPage` has to tolerate repeated calls, as `loadMore` did. The dialog keeps `ClearFlagAction` as its dismiss action under the builder's new `dismissCallback` field, and the dialog stays non-cancelable.

Other places need attention too. Anything else that implements or calls `LensActions`, calls `getController()` on fragments, refers to `ViewStubHolder2` or sets the builder's old dismiss field has to move in step. The project-wide build will show those. The imports here switch to `CameraKitSessionManager`, `FragmentBinder` and `ContentFeedEventLogger`, and the stale ones go.

A test should check these points. The first-page load runs once after subscriptions are in place. A downward scroll within the last ten items calls `loadNextPage`, and an upward scroll or an empty adapter does not. Direction changes reach `updateScrollDirection` only on a flip. Selecting a page forwards the position to `onPageSelected`. `getDisposable()` returns the injected controller. Dismissing the permission dialog runs the clear-flag action.